The permission check in ConnectFrameActivity compares the result of ContextCompat.checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. That magic number is unclear to readers. The check should read plainly as "is this permission granted", with the same behaviour as today.

Today the loop goes through each entry in permissions and calls ContextCompat.checkSelfPermission(this, permission). It compares the result to a literal 0 and relies on a comment to say that 0 means granted. At the first mismatch it sets allGranted to false and breaks. The logic is correct, but the meaning lives only in the comment. Anyone reading or reviewing the condition has to trust that the comment matches the platform's value.

I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I'll also trim the comment to just the part about stopping at the first denied permission. With the named constant, the part explaining that 0 means granted becomes redundant. PERMISSION_GRANTED is 0, so behaviour stays identical, including the early break and the case where permissions is empty, which still skips the loop. There is nothing new to test beyond the existing behaviour: all-granted gives true, and any denial gives false.